The video download-collection adapter, like several sibling list adapters, fetches its row data through an unclear one-letter accessor, `f(position)`. That obscures intent and is probably out of step with the base adapter's API. Rows should be read through the base adapter's readable `getItem` accessor instead, with no change in behaviour.

In VideoDownCollAdapter, three places read a row's StoryItem by calling `f(position)`: updateSelectState, onBindViewHolder and handlePayload. The name is unclear and says nothing about what comes back. The sibling adapters (UserDownAdapter, UserHistoryAdapter, VideoHistoryAdapter, VideoCacheMoreAdapter, VideoDownloadingAdapter) are moving to `getItem` in the same sweep, so this file has to follow. If the base adapter no longer offers `f`, the file would otherwise stop compiling. I still need to confirm that BaseAudioAdapter, or whatever it extends, exposes `getItem(int)` and that it returns StoryItem. I'll call that existing accessor rather than adding a local wrapper.

Behaviour must not change. Select mode still keeps the in-progress row, where `getCount() == 1`, without a visible marker, and payload updates read the same bean. A quick test should check that binding, select-state toggling and PAYLOAD_PROG updates still pick the item at the given position, including position 0, where the downloading row probably sits.